When a ReplicationClient fails partway through connecting, or when sending the "close" message fails, the socket stays open. Failed connections and failed shutdowns should still release the connection, so that repeated failures don't leave sockets behind on either side.

In the constructor, the socket is opened first and then the ObjectOutputStream and ObjectInputStream are built on it. If the input stream can't be created, for example because the server drops the connection before sending its stream header, the IOException becomes a ReplicationException and the socket is never closed. close() has the same problem: socket.close() runs only after writeObject("close") and flush() succeed, so a broken stream leaves the socket open.

In the constructor's catch I close the socket quietly before throwing, guarding against null in case the connection itself was what failed. A close error there must not hide the original cause. In close() I want the socket released on every path. A finally block with its own nested try would work, but a try-with-resources on the socket is shorter. Any error from closing is then attached as suppressed to the write failure, or reported through the same ReplicationException when the write succeeded. A test should point a client at a server that accepts and then hangs up, and check that the constructor throws and the server sees the connection end.